The video list gets stuck when the network fails partway through. If a later page fails to load, the list keeps its rows but seems to stop there: scrolling again should ask for that page once more, and the loading spinner should not stay up. A first page that gets no reply at all should end in the usual "no internet" screen with its retry button, not an endless wait. This matters because users on patchy connections lose the rest of a series and have no obvious way to get it back.

The listing loads its first page when it opens; the test backend answers with 51 rows. Further pages load from the list's onScroll when the user reaches the end, using the page token from the previous reply (P50 here), and the video_loader shows while that runs. The existing tests cover an offline start and the retry button, but nothing covers a failure on a later page or a server that accepts the connection and then says nothing. I suspect the paging state is what breaks: after a failed page request, a "loading" flag or the consumed token may stop onScroll from ever asking again. That code still needs a look, and any fix belongs there.

To test it, I make the failure come from the real request, not from the connectivity shadow. Pointing ApiConfig.youtubePlaylistUrl at 127.0.0.1 port 1 makes the connection get refused at once. This goes through the same failure path a dropped network would, without the connectivity precheck getting in the way. I bring the list to row 50 with setSelection, then measure and lay it out so onScroll fires. I check that the loader is visible, wait for it to go GONE, and then restore the URL. At that point the row count must still be 51, and the backend must have seen no request carrying pageToken=P50. That proves the failed attempt never reached it.

Next, a small smoothScrollBy should fire onScroll again. The count should then reach 61, and the backend should see exactly one request for playlistId=PLkarasevda with maxResults=50, the key, and pageToken=P50. Asserting exactly one also catches duplicate requests fired from repeated scroll events.

For the timeout case, a ServerSocket bound on 127.0.0.1 takes the connection into its backlog and never answers, so only a read or connect timeout can end the request. The test expects vl_no_internet_layout to become visible. This depends on the HTTP client having a timeout short enough to fire within idleUntil's wait, which I need to confirm. It also depends on a timeout being treated as a network failure, not a maintenance error. Both tests change a global URL, so each restores it: the timeout test in a finally block, and the paging test right after the failure, so later tests are not affected.